When the control centre changes size, for example when switching between portrait and landscape layout, the brightness mirror should take the size of the brightness row that the current layout shows. The deferred panel job should do only that one thing. Right now it also handles two unrelated jobs, picked by a numeric id and an unchecked cast, which makes it easy to misuse and hard to read.

DeferredPanelTask is one Runnable that switches on taskId and casts target to whatever type that id expects. Id 0 takes a QSControlCenterPanel and sizes the mirror view to the brightness row of the current layout mode. Id 1 completes a DeferredAction. Any other id casts to ContentLoadingProgressBar, reads the static field d (its purpose is unclear), calls System.currentTimeMillis() and drops the result, then sets the bar to VISIBLE. A wrong id therefore fails at runtime with a ClassCastException. QSControlCenterPanel will now post new DeferredPanelTask(this, 0) from onSizeChanged, so I want the class to be plainly about the control centre. I'll delete the id 1 and default branches along with the DeferredAction and ContentLoadingProgressBar imports, and rewrite the class comment to describe only id 0.

I'm keeping the id switch rather than turning this into a dedicated panel-only class. That keeps the constructor and the call site unchanged. Before deleting anything, I still need to search the project for constructions with ids other than 0. Any that exist would silently fall through to no job once those branches are gone. A test should trigger a size change on the control centre panel in each layout mode, run the looper, and check that the mirror's layout height matches the brightness row in use.